The test classes each keep their own private copy of the helper that reads the latest toast's text, checking the app's own toast view before falling back to Robolectric's recorded text. The copies differ slightly, and a fix to one does not reach the others. The month-order tests should use the single shared helper, so every test reads toasts the same way.

MonthOrderJobsTest has a private toast() that takes ShadowToast.getLatestToast(), looks for R.id.txt_toastshow in its view, and otherwise returns ShadowToast.getTextOfLatestToast(). WalletJobsTest and LoginJobsTest carry near-identical versions. LoginJobsTest's public copy returns null early when there is no toast, while this one falls through to getTextOfLatestToast() in that case. Other tests already import the login copy, so several places end up holding the same logic. I mean to keep one copy. I want it in StoreJobsTest and not in LoginJobsTest, so the other me and login tests and StartTest all point there too. I still need to check that StoreJobsTest.toast is public static and handles a missing toast and a custom view the same way.

Here I delete the private method and statically import StoreJobsTest.toast. The call sites keep their name, so the assertions stay as they are. Once the method is gone, the imports of Toast and ShadowToast are unused and should go. TextView probably stays because other code in the file still uses it. This is a refactor of test code only. The check that matters is that the month-order tests still compile and pass against the toast text they assert on, including any case where no toast has been shown yet.